Sharing an article from the reader can crash when it builds the app chooser list. If a messaging app such as WhatsApp, Messenger, Telegram or Viber is the first share target found, it is inserted at a position the list does not have yet. Sharing should work whatever order the installed apps come back in.

In ArticleRead, the share code loops over resolved activities and builds intentList of LabeledIntent entries. Matches on the messaging package names go in at index 1 with intentList.add(1, ...), so they sit near the top. Others are appended. When the list is still empty, add(1, ...) throws IndexOutOfBoundsException. That happens when the first match is a messenger, or when a messenger is the only target. Index 1 is only valid once the list holds at least one entry.

I clamp the index with Math.min(1, intentList.size()). An empty list then gets its first messenger at 0, and later ones still go in at 1. The preferred ordering stays the same whenever it can. Putting a size check around each branch would also work, but clamping keeps the insert on one line. CMainActivity has a very similar package-name check in its own share code, and that insertion probably needs the same look. A test should share with only a messenger target available and with a messenger resolved first, and check that no exception is thrown and the entries are present.